The composable string-lookup helper in com.bumptech.glide is called `c_2.B`. Readers cannot tell what it does without opening it, and it is used across many screens. Give it a descriptive, findable name so UI code reads clearly and new callers can find it.

Right now this `ScreenContent` lambda builds its text with `com.bumptech.glide.c_2.B`, passing the current state value cast to `ib.b_2` plus the composer. Many other composables use the same helper, either fully qualified or through an import of `c_2`. It always takes a resource identifier and returns a `String` that is used as label, title or body text, so it is probably a `stringResource`-style lookup hidden behind an unclear class and method name. I want to rename the holder to `ResourceStrings` and the method to `stringResource` rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Call sites keep their arguments, including the one-argument form used in `GroupSection` with `.uppercase()`, so both overloads or default-parameter forms have to move together. Every import of `com.bumptech.glide.c_2` and every fully qualified use has to be updated across the project. Compilation is the main check, and rendered strings should stay the same.